The editor cards tab listener dispatches on bare numbers such as 9001 through 9005. These repeat the request codes that ActivityEditorCards already declares as private instance fields. If a code in the activity changes, the listener quietly stops matching it. Card selection should keep working from a single source of truth for these codes.

ActivityEditorCards declares requestEyeColor, requestBackground, requestCheekPaint, requestUpgrade and requestCardBase as private final int instance fields. Because they are private and non-static, EditorCardsTabListener cannot use them in its switch. It repeats the literals instead, and computes a promo card's index as id minus 9005. The javadoc on requestCardBase says the base must stay above the fixed codes. Nothing ties the listener to that rule, so a renumbering in one place would misroute taps without any error.

I'm making the fields static final with package access so the listener can name them. A switch case label needs a compile-time constant, and a static final int with a literal initializer qualifies. Keeping them instance fields behind a getter would not work in a case label. Moving them to a separate constants class seems like more churn than this needs. The default branch should subtract requestCardBase rather than a literal. Its bounds check against cardTitles.length stays as it is. Any other use of these fields inside the activity probably still compiles, but I'll check. While I'm in the file, I'll drop a redundant (View) cast on inflate. A test should pin down that tapping each fixed card opens the right editor and that card id requestCardBase + i maps to index i.